The name comparators sort pollens, named entries, apps, providers and other named values with a locale-aware Collator. They currently get the user's primary locale from the general CommonUtils helper. That locale lookup is moving to ComposeUtil, probably as part of a wider relocation, and the comparators should follow it. The aim is one source for the primary locale, so sorted lists in this comparator stay in step with the rest of the UI when the user changes language. Sorting behaviour should not change otherwise: same ordering per variant, same per-call collator fetch.

NameComparator is a Function2 that switches on a variant number. Cases 0 through 4 handle pollens, NamedEntry values, ResolveInfo apps, ProviderEntry providers and plain Named objects. The default branch handles NamedValue. Every branch builds a Collator from CommonUtils.getPrimaryLocale(context) and compares two display strings. Case 0 uses resource strings from getPollenName. Case 2 uses the application labels loaded through the PackageManager. Case 3 uses provider.getName(context). The rest use getName(). The comment says the collator is fetched on every call so that a locale change applies from the next comparison, and I want that to keep working.

The need is only about where the locale comes from. Primary-locale resolution is being consolidated under ComposeUtil, so this file should call ComposeUtil.getPrimaryLocale(context) in all six places. I could add a shared helper that caches the Collator, and the repeated Collator.getInstance call seems to ask for one. But caching would undo the per-call behaviour the comment relies on, and the switch to a new locale would no longer take effect on the next sort. So I keep the structure as it is and only swap the call target. The case 2 label lookup per pair is also expensive, but it falls outside this concern and I leave it alone.

I need to confirm that ComposeUtil.getPrimaryLocale takes a Context and returns a java.util.Locale, as the old helper did. If it returned something else, Collator.getInstance would not compile, or it would need a conversion. The import for ComposeUtil has to be present, and the CommonUtils import should be dropped if nothing else in the file uses it. Other callers of CommonUtils.getPrimaryLocale probably exist elsewhere and still need a look. Whether the old method stays or is removed depends on those callers. The unchecked casts, such as the default branch casting to NamedValue, are unaffected.

A test should sort a small list with each variant under a non-English locale where collation differs from plain string order, for example accented names. It should check that the order matches Collator.getInstance for the locale the new helper returns. A second test should change the context locale between two sorts and confirm the second sort uses the new ordering. That pins down the per-call lookup.